The algo take-order listener, which takes the bid or offer for a tab, submits its order through a four-argument submit call with every flag false. That call no longer matches how the session's order manager takes orders. Taking a bid or offer should send the order transmitted, through the same two-argument submission the other order paths use.

In AlgoTakeOrderListener, the code first appends a log line naming the side, the formatted order, the display symbol and the exchange. It then calls AppContext.instance().getOrderManager().submit(order, false, false, false). The order manager's submission is probably being narrowed to one flag. Elsewhere, ActiveOrderGroup's modify path moves to submit(order, true), and OrderService's modify and resubmit also call orders().submit(order, true). The new OrderService describes submit(order, true) as "Submits the order again, transmitted", so true means transmitted. A take-order is meant to go out at once, so I pass true rather than copy the old all-false flags.

The log line still comes before the submission, and its wording stays as it is. I should search the project for any other callers of the four-argument submit or modifyOrder that still need moving. A test should check that taking a bid or offer reaches the order manager's submit with transmit true, and that the log entry is written before the call.